Every network call in the app builds a brand-new Volley request queue. Each queue brings its own worker threads and cache and is never stopped, so repeated requests pile up threads. The whole app should share one request queue instead, so network calls stay cheap and predictable.

Right now the request method in Notes ends by calling Volley.newRequestQueue(getApplicationContext()) and adding its StringRequest to the new queue. The comment there even admits a new queue is built on every call. The application context keeps the activity from leaking, but each call still starts a fresh queue with its own dispatcher threads, and nothing ever stops it. MainActivity, NoteTrendActivity, SignupActivity, LoginActivity and PostVidTrendActivity repeat the same pattern many times.

I'll put one lazily created queue behind a static accessor, CustomFunctions.queue(Context), built from the application context. I'll switch every call site to it and drop the now-unused Volley import. I prefer this to keeping a queue field per activity, because that would still mean one queue per screen. The accessor should probably synchronize its first creation and always use the application context, even if a caller passes an activity. A test should pin down that two calls return the same queue instance.